Several names in GameScreen describe something other than what they hold, which makes the overlay and scoring code hard to follow and easy to break. The setter that stores autoPlay and calls game.setPaused is named as if it controlled sound. The width of the scrolling message is named like a spawn counter, and the layout column widths carry names like "evenDown". The top run scorer and top wicket taker are called captain and wicket keeper. A drawOverlay parameter is misspelled. The names should say what the values mean, with behaviour unchanged, and every caller should follow.

GameScreen keeps a few pieces of state under names unrelated to what they do. The field documented as the pixel width of packedData is spawnCount. setTextBytes fills it from Engine.font.stringWidth, and drawOverlay uses it for the scroll step (width >> 3) and for the stop point (screenWidth minus the width minus a quarter of the width). The static setter setSound(boolean) stores autoPlay and forwards the same value to game.setPaused. Its own comment says it keeps the two in agreement, so it is a pause setter and has nothing to do with sound.

drawOverlay reserves fixed columns from the measured widths of the sample strings "AUS", "999", "10" and "OVERS: 99.9". Those widths sit in evenDown, teamNameWidth, overLength and pixels. teamNameWidth is in fact the width of the score column, and overLength is the width of the hit-count column. That is close to misleading. I want each name to say which column it sizes: team label, score, hit count and overs. In the same method the hit count is read into offx. The parameter elaspedTime is misspelled, and I want to fix it while the method is open.

In updateScoreState, captainScore/captainSlot and wketKeeperScore/wketKeeperSlot hold the highest runs with the player who made them, and the most wickets with the bowler who took them. Nothing about captaincy or keeping is involved. The later block that fills level.secondBestPlayer and level.firstBestPlayer by game.rule reads like a role lookup under these names, when it really chooses between top scorer and top wicket taker. I want those names changed, along with the comment that mentions "captain or wicket slot".

The alternative would be to keep the names and add comments, but the code already carries long explanatory comments that the names contradict, so renaming is the honest fix. Every rename is a pure identifier change. No expression, constant, comparison or call order changes. The >= tie-breaking in the downward scans still gives ties to the lowest index. An empty board still leaves the slot at -1. The five-wicket threshold for choosing a bowler stays as it is. getStatusString's parameter becomes matchIndex, because it indexes Engine.matchInfo.results. That rename is local.

setSound is public static, so it is the one rename that reaches beyond this class's body. The menu-handling code that calls setSound(false) when entering a state, and again for item code 74, has to call setPaused(false). Its comment says the action "stops sound", which is wrong because the call unpauses, so that comment needs correcting as well. I still need to check for any other callers or reflective uses of setSound, spawnCount or the renamed fields. The fields are package-private, so another class in the same package could reach spawnCount directly.

Since behaviour must not change, tests should pin down the existing results. After setTextBytes, the stored width equals the font's stringWidth, and lastPos.x is screenWidth plus that width. clearText resets the width and both timers to zero. setPaused(true) leaves autoPlay true and pauses the game. updateScoreState picks the lowest-index player on equal runs, and switches to the top wicket taker only when wickets reach five. A build of the whole project will catch any caller I miss.